The pad-map editor's tests cover the key function menus but not the dialogs that open when a stick or a touch key is tapped. On a pad's jl/jr sticks the old stick dialog appears. JOYSTICK1..5 open the joystick dialog, and A+..TOUCH open the touch dialog. A four-key joystick can also be picked as the recoil (gun) key's view joystick. None of this is pinned down, so a regression in how these dialogs save radius, type, level or the view joystick would go unnoticed. Tests should exercise these paths through the real popups and check what ends up in the saved data.

Right now the popup tests open the pad-map editor and run key-function menus per map version through `runVersion`. Those checks compare which options each key offers. Nothing taps a stick or a touch slot, so the stick, joystick and touch dialogs and their writes into `gpsetupdialog.mdatasaver` go untested. The same is true of choosing a view joystick for the GUN function. These dialogs live in other code, so I want to drive them the way a user does: tap the slot, find the controls in the popup's content view, click and set seek bars, then press OK.

First I place the key. I use `editor().gonedone(name, index)`, which mirrors how moving the pad's right stick in edit mode puts a stick into a slot. Without that step the slot would probably not open a stick dialog at all.

I extend the existing version test for the older-map case with jr at slot 17. That test checks the title against `R.string.dlg_right_stick`, chooses the round type, and sets radius 200 and reverse 50. Then it asserts the saved property, name, radius, block and reverse together as one string ("0 jr 200 0 50"), so a field mix-up shows clearly. Reading the title needs `TextView`, so that import has to come in.

A separate landscape test covers the newer dialogs. It places JOYSTICK2 at 23, picks the four-key type, sets level to 3 and expects property 11 with radius 4. Next it places TOUCH at 36, sets the level to 6 and expects radius 7. The one-off between seek-bar progress and stored radius is the edge I most want pinned. I should confirm against the dialog code that this offset and property 11 are intended rather than just copied from current output. Both dialogs must also close on OK, so I assert the popup is no longer showing.

The last part ties the two together. I press A, tap slot 0, choose GUN, then open the view-joystick chooser. The list should contain exactly one entry, because the only four-key joystick is the one just set. The count of 1 assumes the touch key is filtered out, which I should check in the chooser. After selecting it and confirming, `mdatasaver[934].view_joystick` should read "JOYSTICK2". Tapping 934 again should show that name in `tv_gun_view_joystick`, so the value survives a reopen and not just the save.

No production code changes. If any assertion fails, that points to a real dialog bug to look at separately rather than a reason to loosen the test.